The tracing class in com.dalvavio.smsec.core.smsectrace is now called DalvavioTrace, and TraceLog is no longer the name to use. Code across the app, including the Dropbox delete task, still calls TraceLog. Every caller should log through the renamed class so the project builds and logging keeps working as before.

In its DbxException handler, AsyncDropboxDeleteFile logs a warning through TraceLog.warn with the tag "AsyncDropboxDeleteFile", an empty message and the exception. After that it maps the error to a result code: 3 for a network failure, 16 for a PATH_LOOKUP error with LookupError.c, and -1 for any other API error. The tracing class is being renamed across the codebase to DalvavioTrace. Since this file imports TraceLog directly, it has to follow the rename.

The fix is to swap the import and the one call site while keeping the same warn overload, tag, message and exception. I could add a TraceLog alias that forwards to the new class. That would mean two names for one thing, so I would rather update every caller. The other Dropbox tasks and the utility, UI and SDK classes need the same swap. Afterwards I should search for any leftover TraceLog references. No logic changes here. A test can confirm that the result-code mapping still gives 3, 16 and -1 and that the task still compiles.